The fragment's tab helpers are being tidied so their names say what they actually do. Tab selection in the task list must keep working the same way: pick the chosen page, report the category event, refresh how the tabs look, and re-initialise the list when a tab is reselected.

In onTabSelected the listener calls f.selectPage(selIndex) before it builds the analytics bundle. After reporting "Gallery_Category_show" it calls f.updateTabViews(). On reselect, mode 0 casts owner to TaskListFragment and calls f.resetToTop(). The fragment's methods are being renamed to switchToPage, updateTabStyles and setUpViews, so these call sites have to follow or the listener won't compile. I'm keeping the order as it is: the page switches first, the bundle and event come next, and the style refresh follows before the indicator handling. That keeps analytics and the visible state in step.

The reselect path needs the most care. setUpViews probably does more than scroll back to the top, so I still need to check that calling it again on an already-built fragment is harmless and doesn't duplicate listeners or adapters. I should also check for any other callers of the old names. A test should pin down three things. Selecting an index switches to that page. The category event is reported once per selection, with the category only present when the index lies inside taskList. Reselecting in mode 0 invokes the setup path.